The scroll-header reader adapter, and the other reader adapters beside it, call methods under names that do not line up with the current data helper, settings object and Glide request builder. The stored-image lookup, the "isLoadSuccess" writes and the scaling step on each image request all use names that need fixing, so the reader cannot build cleanly. The adapter should again read offline page bytes, record whether the last load succeeded and fit each page inside the screen-sized override. Offline reading and the load-status flag should work as before, with no change in behaviour.

Today the adapter binds each row in one of three ways. A background thread fetches the stored bytes for a chapter and page through ComicStore.getDataHelper(), with the chapter converted via Long.valueOf. A byte-array Glide load uses those bytes when they are present. Otherwise it falls back to a per-source network load, which for some sources is a GlideUrl with a Referer header and for others a plain URL string. Every listener writes "isLoadSuccess" to AppMain's settings, and every request chains an unclear single-letter call, b(), before into(). The byte lookup goes through loadImageBytes and the flag writes go through putBoolean.

The problem is that these names probably do not match what the rest of the project exposes now. The neighbouring adapters point the same way. The pager adapter reads bytes through getImageData, not getPageData. The other scroll adapter and the image pager move to ReaderState.localMode. Glide.clear replaces a one-letter static call. The settings writes become setBoolean everywhere. For this file I need to bring three things into line. The byte lookup becomes getImageData, with the same chapter and page arguments. Every flag write becomes setBoolean, with the same key and the same true or false values. The scaling call becomes fitCenter.

I am renaming the call sites instead of adding alias methods such as putBoolean or loadImageBytes on the helpers. Aliases would leave two names for one operation and keep the unclear b() alive on the Glide chain, where I cannot add methods anyway. For the transformation I choose fitCenter over centerCrop. The requests already override to AppMain.screenWidth by AppMain.screenHeight, and a reader page has to stay whole inside that box. Cropping would cut off panel edges. This assumes b() was meant as fitCenter, which I should confirm against how the other adapters now scale.

The behaviour around the renames stays exactly as it is. The listeners keep returning false, so Glide still runs its own error handling on the target. The local branch still shows the image view and sets the flag to true as soon as the request is queued, without waiting for onResourceReady. The flag is still shared across rows and holds whichever load reported last. Missing bytes or a failed decompress still leave the bitmap null, so bindImage falls through to the network path. Long.valueOf on a non-numeric chapter still throws on the worker thread. I am not touching any of that here.

Beyond this file, I need to confirm that the data helper really declares getImageData with (Long, int)-style arguments and returns a byte array. I also need to confirm that the settings type has setBoolean(String, boolean) and that every adapter, including the ones not listed above, uses the same names. A leftover putBoolean or b() anywhere will break the build just the same. The odd one-letter Glide calls in the pager adapter's image loading also probably still need a look.

A test should pin down four things. The adapter compiles against the current helper, settings and Glide APIs. A page with stored bytes and local mode on loads from the byte array. A page without bytes falls through to the network branch for a header source and for a plain-URL source. "isLoadSuccess" reads false after a forced load failure and true after a success. A quick visual check that a tall page fits within the screen without being cropped would cover the fitCenter choice.